PersonalEditActivity uses raw integer literals for its resources: the layout, the default avatar drawable, the bottom-sheet dialog style and its animation, the avatar-picker layout, and the picture-viewer transition. These numbers match only one particular build of the resource table. Any added or reordered resource can silently point them at the wrong layout, image or style, or at nothing, and crash at runtime. Nobody can tell what they mean from reading the code. The screen should refer to its resources by name so it keeps working as resources change and stays readable.

In PersonalEditActivity, initData inflates the screen from a bare integer. The avatar falls back to another integer, both when headUrl is empty and as Picasso's error image, and that happens in two places: the initial display and the success branch of the head-update request. showAvatarDialog builds its Dialog, inflates its content view and sets window animations from three more literals. Opening the full-size picture calls overridePendingTransition with a pair of literals. None of this survives resource regeneration, because aapt assigns these IDs and is free to renumber them on any build. The compiler cannot catch a stale number.

The fix is to replace each literal with the matching generated constant: R.layout.activity_personal_edit, R.drawable.icon_member_head_default, R.style.BottomDialog, R.layout.dialog_pick_avatar, R.style.BottomDialogAnimation, R.anim.picture_in and R.anim.picture_stay. The same pattern runs through the related screens. ViewPictureActivity and PostDetailActivity use the same picture_in/picture_stay pair, BaseActivity and BasePhotoActivity use the slide animations, and WebPageActivity and ExamOfPreparationActivity have their own layout and ID literals. I'll convert those in the same pass so the transitions stay consistent. One alternative is to keep the numbers and add comments naming each resource, but that still breaks on the next build, so named constants are the only real fix.

A few of these files import com.bytedance.sdk.openadsdk.R instead of the app's own R. Once named constants are used, that import would resolve names against the wrong package, so those imports have to move to com.symezo.subjectone.R. I still need to check which R PersonalEditActivity resolves against. ExamOfPreparationActivity switches on a view ID, and that case label needs a compile-time constant. That is fine in the app module, but it is worth keeping in mind. I also have to confirm that every named resource actually exists, especially the two dialog styles and the anim pair. A wrong mapping would now fail at compile time rather than showing the wrong thing, which is the point.

To verify, the personal edit screen should open with its expected layout. An empty or failing avatar URL should show the default head icon. The avatar dialog should appear at the bottom with its styled animation. Viewing the current avatar should play the picture_in/picture_stay transition, and a successful head update should still fall back to the default icon on load error.